The loading dialog's auto-dismiss timeout misbehaves across repeated shows. A timer from an earlier show keeps running after a manual dismiss and can close a later showing too early. Each show should get its own full timeout, and dismissing should stop the pending auto-close.

Today, when `use` is set, `show()` calls `countDownTimer.start()` on a timer that is probably built once and reused. `dismiss()` stops `loadingView` and calls `super.dismiss()`, but it never touches the timer. So if the dialog is dismissed by hand and shown again soon after, the old countdown is still running. Its finish can close the new showing before its `taskTime` has passed, or the restart can overlap the old one. I want the timeout tied to one showing only.

I'll add a small factory that builds a fresh `CountDownTimer` for `taskTime` with 1000 ms ticks. Its `onFinish` dismisses only if `LoadingDialog.this.isShowing()`. `show()` assigns a new timer before starting it, and `dismiss()` cancels the current one. Creating a timer per show is cleaner than resetting a shared instance, and the cancel keeps a stale finish from acting at all. One thing to check: `dismiss()` now cancels unconditionally, so I need to confirm `countDownTimer` is never null when `use` is false.

A test should cover two cases. First, show, dismiss, then show again: the second showing must stay open for the full `taskTime`. Second, a single show with no manual dismiss must still close on its own.